When I open a feedback's details and come back to the list, the list stays filtered correctly. But the filter dialog opens with every status unticked, so it no longer matches what the list shows. Ticking items then gives confusing results. The dialog should show the ticks for the filter the list is actually using.

Today onCreateView builds checkedFilterItems as a fresh boolean array the length of filterItems. It leaves it all false on purpose, as the old comment says, so after returning from details the dialog opens unticked. The list still refreshes under the kept filter, since mFilterItems survives the view being recreated. The dialog's ticks and the active filter therefore disagree. I keep the fresh array so a stale one from an old view is never reused, and I seed it from mFilterItems by setting true at each stored position. That keeps mFilterItems as the single source of truth. It assumes every stored position is below filterItems.length, which should hold since the positions come from clicks on this same array.

The test should tick two statuses and apply them. It then opens a row's details, goes back, and checks that the list still holds those two. Next it opens the dialog and checks the ticked states, which should be false, true, true, false. Finally it unticks those two, ticks another, and confirms the list changes to match.